In the module classes for the stacked switches, the methods that compute port interface indexes keep their result in a variable called `x`. The methods are getPortIfIndexBase and getPortIfIndex. The name says nothing about what the value is, and the header comment on the base calculation uses the same vague name. Readers have to work out from the arithmetic that this is an SNMP ifIndex. The variable and the comments should say plainly that they hold the interface index. The results must not change in any way.

In this class, getPortIfIndexBase reads vcstackId for the stack member and parses it into `x`. It then turns it into (x + 4) * 1000 + 1, the first port's ifIndex, and returns it. getPortIfIndex starts `x` at 0 and walks the xemInfoXemId entries for the stack. When the XEM id matches, it parses the bay value into `x` and then overwrites it with moduleId * 100 + (stackId + 4) * 1000 + 1 before breaking out. If nothing matches, or a NumberFormatException is caught and printed, the method returns 0. The header comment describes the formula as "x=(vcstackId+4)*1000+1". That only makes sense once you already know what x is.

I'm renaming to `ifIndex` and not something like `base` or `index` because that is what every caller treats the value as. It also works for both methods: in one it is the base port's ifIndex, in the other the first port of the module's ifIndex. The header comment gets the same name so the formula reads on its own. This is a pure rename. The loop, the break, the overwrite of the parsed bay value, and the 0 fallback all stay as they are, so the behaviour does not move. The sibling module classes, including ModuleATx90012XTSAWP, ModuleATx90024XTNAWP and ModuleSBx908, use the same `x` pattern. I'm renaming them together so the classes stay parallel. In the XTNAWP class that also covers its Japanese comment referring to x.

No new test is really needed. If there are tests, they should pin the example values: vcstackId 1 gives 5001 for the base, and moduleId 2 on stackId 1 gives 5201. They should also confirm that 0 is still returned when no xem entry matches.